When a message sync fails, the chat/report sync task retries at once and keeps going in a tight loop. A failed request, an error, or a failed SyncKey fetch all restart the task immediately. When the server or the network is down, the client keeps hammering the backend and filling the log, with no pause at all. Failed syncs should stop the current run and wait for the next incoming notification to start the task again. A successful sync that reports more pending messages should still continue right away.

Today `onExecuteTask` calls `onSyncMsg` and passes it a callback. That callback sets `isRunning = false` and, if its boolean is true, calls `onExecuteTask()` again. Inside the observer, `onNext` calls `syncMsgCallback(true)` when `response.isSuccess` is false, and `onError` also calls `syncMsgCallback(true)`. So "more messages remain" and "this attempt failed" go through the same true signal, and both restart the task at once. The path with no stored SyncKey has the same problem. If `createGetSyncKeyObservable` returns an unsuccessful response, the flatMap turns it into `Observable.error`, which reaches `onError`, passes true, and restarts the task. A persistent failure therefore never leaves the loop.

The fix I'm choosing is to pass false from both failure points, the unsuccessful-response branch in `onNext` and `onError`. True keeps its meaning of "there is more to pull". I also need to correct the comments that describe the retry. I could add a backoff or a retry counter instead, but the task is already driven by incoming notifications, so the next notification is a natural point to retry. That keeps the callback a simple boolean and avoids adding timers. Because `isRunning` is reset to false before the check, the next notification can start the task again. I still need to confirm that whatever calls `onExecuteTask` respects `isRunning` and runs on every notification. I also need to check whether anything else relied on the old retry-on-failure behaviour, for example a first sync that only happens once.

A test should mock a failing response, an error, and a failed getSyncKey. For each one it should check that `onExecuteTask` is not called again and that `isRunning` ends as false. A successful response that signals more data should still trigger one more run.